The image-picker result handling in the detail operation fragment and in its host activity compares result codes against bare numbers, 1004 and 1005. Their meaning is only explained in a comment, and they could silently drift from the picker library's own values. The checks should refer to the picker's named result codes so the intent is clear and stays in sync.

Right now `onActivityResult` in the fragment treats `resultCode == 1004` as "items picked" and, for `REQUEST_CODE_SELECT`, appends the returned `ImageItem`s. It treats `1005` together with `REQUEST_CODE_PREVIEW` as "returned from preview" and replaces `itemList`. `OrderDetailActivity` also forwards `1004` results to `operationFragment`. The comment explaining that 1004 is the picker's result code is the only link between that number and `ImagePicker`. I want to use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` directly. I'd rather not add my own constants here, because the picker already owns these values and a local copy would just be another thing to keep in sync. I probably should check that those constants really equal 1004 and 1005, so behaviour stays identical.

The activity's forwarding check has to change in the same way. If it keeps its own 1004 literal, it could stop forwarding picks to the fragment if the two ever diverge. I'll trim the comment so it only keeps the note that empty-path entries are stripped and the result stays within the limit. A test should check that a picker result with each named code and the matching request code updates `itemList` as it does today.